The Robolectric tests share process-wide state such as the session, locale and static singletons. One test can leak that state into the next, so results depend on the order the tests run in. Each test class, including the about-page fragment test, should start from a clean process state so the tests are reliable on their own.

Today AboutFragmentTest hosts AboutFragment in a small AppCompatActivity that implements OnFragmentInteractionListener. It has no setup that resets anything global. Other suites, such as SignInJobTest, SessionRulesTest and EditProfileActivityTest, sign users in and change locale or session data. That state probably survives in statics or shared preferences within the same JVM. A fragment test run after them could then see a logged-in user or a different locale.

I don't want each class to keep its own @Before/@After cleanup, because that drifts between classes. Instead I'll use one shared JUnit rule, a FreshProcessState in the app's package, and declare it as a public final @Rule field in every Robolectric test class. That includes this one, which needs imports for the rule and for org.junit.Rule. Classes with existing @After hooks, such as the looper settling or the ButterKnife debouncer, keep them. The rule probably wraps each test. A test should show that a class passes the same way whether it runs alone or after the session-mutating suites.